Each time the managed app detail screen starts, another watcher begins listening for the app disappearing. Because nothing ever stops the earlier ones, repeated starts pile up listeners, and each can emit its own Close event. Only one watcher should be active at any time.

In ManagedAppDetailViewModel, dispatchOnStart attaches an onEach to detailFlow that emits ManagedAppDetailViewEvent.Close whenever the app is null. The existing comment already admits that every call adds another collector. dispatchOnStart probably runs on each screen start, so returning to the screen stacks collectors. A single null value then fires Close once per collector, and the extra collectors keep doing work for nothing. I still want Close to fire on every null, not just the first, so removing the app later still closes the screen.

I will keep the Job for the collection in a field. On each start I cancel the previous one before launching the new one, so only the latest collector lives. A run-once guard would be the other option, but it would leave nothing that can restart the collector. AppDetailViewModel has the same problem with its collectLatest, so it gets the same fix. A test should call dispatchOnStart twice, emit null, and assert that exactly one Close arrives.